The background refresh of the file explorer's action menu no longer fits the current view-model and state shape. It reads the state holder, the active folder path and the selection paths through names that no longer exist, so the menu cannot be rebuilt or published. The action menu should again be computed from the current listing and selection and published, without clobbering a newer state.

Today the refresh job reads the state container through `model.uiState`. It gets the active path by casting `state.entries` to `SelectionState`, takes `selection.paths` as is, and publishes with a named-argument `state.copy(menuState = ...)`. These names probably no longer match the model, which now exposes `stateFlow` and keeps the loaded folder as `state.level` of type `ReadyState`, with its path under `listing.path`. I plan to point the job at those names and map the selection paths to `String`. The checked cast there throws if any path is not a string, so I need to confirm what the selection really holds. The existing behaviour stays as it is. When there is no ready listing, the first selected path is used. A null active path counts as read-only in READ_ONLY mode. The publish still requires an unchanged `generation` and `latestState.value === state`.

For publishing I use the `FileExplorerState.copy` form with positional defaults and a `4095` mask. The exact meaning of that form is unclear, but the intent is that only the new `MenuState` replaces the old one, and I need to check that every other field really carries over. I also add a small `isWritable` extension that delegates to `FileUtils.isWritable`, plus the imports the action logic now needs. Tests should cover three things: the active path falls back to the first selection, a stale generation or a replaced state skips the publish, and a successful publish changes only the menu state.